Static analysis and the IDE flag noise across the notification listener and related UI classes. Examples are an unused local `extras` Bundle, a parameter oddly named `CPname`, and redundant casts on `findViewById` results. The warnings should go away without changing behaviour, so that real problems stand out and the code is easier to read.

In the notification service, the KitKat-and-later branch that reads the notification title assigns `sbn.getNotification().extras` to a local `extras` and never uses it. Every later access goes through the full `sbn.getNotification().extras` chain. I am deleting that dead local rather than switching the reads to use it, because this is a warnings cleanup and I want the lines that read the title to stay as they are. Separately, `getAppName` takes a parameter named `CPname`, which is unclear. What it really receives is a package name handed to `PackageManager.getApplicationInfo`, so I am renaming it to `packageName`. The rename is local to the method and does not affect its callers. Its documented "(unknown)" result for uninstalled packages stays the same.

The same cleanup covers other classes. There I drop the explicit casts on `findViewById`, since the generic return type makes them redundant. In `AppsListFragment` the `final int i` copy of `id` made for the Runnable also goes away, but that only compiles if `id` is effectively final, so it needs a check. None of this changes runtime behaviour, so a build without the warnings plus existing behaviour checks is enough.